StateBoundNode uses short, unclear names for its parent class, interfaces, scope, coordinates and bounds types, and for the draw-invalidation call. That makes it hard to see that it is a Compose draw and global-position modifier node. The class should plug into Compose's Modifier.Node machinery under Compose's own names and behave exactly as it does now.

Right now the node extends ft3 and implements j72 and ub1. S(hw2) just calls scope.a(), so it draws the content unchanged. y(t54) measures the node's bounds in root coordinates through l8.R(coordinates).O(coordinates, true). When those bounds differ from state.bounds, it stores them on the ShadowSpec and calls z45.P(this). Read against Compose, these line up with DrawModifierNode.draw, ContentDrawScope.drawContent, GlobalPositionAwareModifierNode.onGloballyPositioned, findRootCoordinates plus localBoundingBoxOf with clipBounds true, Rect, and invalidateDraw. AbstractFrameHandler now extends ModifierNodeElement, so its nodes must be real Modifier.Node instances. I'm changing the parent to DisplayNode and implementing the Compose interfaces directly. I'm not adding a wrapper, because the element base already casts update's node to DisplayNode.

The behaviour has to stay exactly the same. Bounds are compared with equals, a write and an invalidation happen only when the bounds change, and equal bounds cause no call. I'm updating the doc comment to match. I still need to check that DisplayNode itself is a Modifier.Node and that ShadowSpec.bounds is typed as Rect. A test should give the node the same coordinates twice and check that invalidateDraw runs once. It should also check that draw still draws the content.